In the shuttle orders dialog, if the mission selected when the dialog opens is a seeking one, the ballistic and target fields stay hidden. They only appear after the user picks a different mission and then picks back. Also, a ship with no shuttle box assignments fills the type combo with a bare empty string instead of a real shuttle entry. The fields should match the preselected mission, and the empty case should hold a valid entry.

Right now the constructor always hides ballisticPanel and outerTargetPanel, and ToggleSeeking only shows them on an item change. When the combo already holds a seeking shuttle at build time, no change event fires, so the target fields never appear for that first selection. The fix is to read type.getSelectedItem() right after hiding the panels. If that is a ShuttleType whose mission equals SHUTTLE_SP or SHUTTLE_SS, I make both panels visible. I could fire ToggleSeeking by hand, but it probably expects an ItemEvent, so a direct check on the same two mission constants is simpler and has no side effects.

That check casts the selected item to ShuttleType. When getShuttleBoxAssignments() returns null, the combo currently gets the string "", and the cast would fail. So that entry becomes new ShuttleType(0, ""). Other code reading the combo then always gets a ShuttleType too. I still need to check that ShuttleType's toString shows the blank entry sensibly. I also guard against a null selection for an empty combo. Tests should cover: a preselected SP or SS mission shows both panels at construction, another mission keeps them hidden, and a ship with no assignments builds the dialog without a ClassCastException.